The static parse entry points on EchoGrade (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus both parseDelimitedFrom overloads) declare no checked exceptions. They delegate to GeneratedMessageLite's parse methods, and those do declare them, so the class does not compile as it stands. Each parse method should declare the same checked exception as the protobuf-lite method it forwards to, so that the class builds and callers are told plainly that malformed input or a failing stream can throw. The same fix applies to the sibling message classes, such as OdometerData and the CarAccessState request and response classes.

Each static parse method on EchoGrade is a one-line forwarder. It passes DEFAULT_INSTANCE and its arguments to the matching static method on GeneratedMessageLite and returns the result. There are two parseDelimitedFrom overloads and ten parseFrom overloads, one with and one without an ExtensionRegistryLite for each of the five input types. None of them has a throws clause, but the protobuf-lite methods they call do throw checked exceptions. Java rejects this: a checked exception from a callee has to be caught or declared. So these methods are the reason the file will not compile.

The exceptions follow the usual protobuf-lite signatures. The ByteBuffer, ByteString and byte[] overloads work on in-memory data, so the only failure is a malformed message, and they declare com.google.protobuf.InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, read from a stream that can itself fail, so they declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException. I could declare IOException on every method to keep things uniform, but that would push callers of the byte-array and ByteString paths to handle a wider exception than can actually happen. Matching each overload to its delegate is more accurate. It is also what the other message classes (OdometerData, CarAccessStateRequest, CarAccessStateResponse) are getting, so the generated-message surface stays consistent.

I could instead catch the exceptions inside each method and rethrow them wrapped in RuntimeException. That compiles, but it hides parse failures from the type system and breaks the usual protobuf contract that callers depend on. Declaring the exceptions keeps behaviour identical: the method bodies do not change, and the only difference is that the compiler now accepts them.

I use fully qualified names for both exception types, so the import block does not need touching. That also avoids any clash with other imports in these files. EchoGrade already imports InputStream, ByteBuffer, ByteString, CodedInputStream and ExtensionRegistryLite by their simple names, and those stay as they are.

Declaring new checked exceptions is source-incompatible for any caller that currently calls these methods without handling IOException or InvalidProtocolBufferException. Every call site of EchoGrade.parseFrom and parseDelimitedFrom, and of the same methods on the sibling classes, still needs checking. Each one must either catch the exception or pass it on. Code that relied on these methods compiling without a handler was probably never building against the real protobuf-lite library anyway. Binary compatibility is not affected, because throws clauses are not part of the JVM method descriptor. I also need to check the remaining generated classes that change alongside this one, so that every parse overload gets the same pair of signatures.

The first check is that the module compiles. Beyond that, a small test should pin down the contract. Parsing a valid serialized EchoGrade through the byte[], ByteString and ByteBuffer overloads should round-trip correctly. Truncated or garbage bytes should raise InvalidProtocolBufferException. An InputStream that throws on read should surface an IOException through parseFrom and parseDelimitedFrom. Empty input is an edge case worth covering too. For parseDelimitedFrom, protobuf-lite normally returns null at end of stream rather than throwing. I want the test to confirm whatever the library actually does here, not assume it.